Several Robolectric tests each carry their own private copy of the same logic for reaching into a dialog or bottom sheet. Because a dialog is a separate window that the shared screen reader helper does not walk, each test finds the Compose roots in the latest dialog, collects semantics nodes, and clicks the node whose text matches a label. The language-switch test is one of these. The copies differ in small ways: some crash when no dialog is open, others return false. I want one shared way to read and click inside the top dialog, so the tests stay short and behave the same way.

Right now the language-switch test has its own private `clickInDialog`. It takes `ShadowDialog.getLatestDialog()`, force-unwraps its window, and walks the decor view for `ViewRootForTest` instances. It then flattens their merged semantics nodes and picks the first one whose joined `Text` equals the label and that has an `OnClick`. Finally it invokes that action and compares the result with `== true`. `MyApplicationsTest` and `JobDetailTest` hold near-copies, and `MyJobsTest` repeats the same window walk in its `sheet` helper. The copies differ in whether they null-check the dialog.

The root cause is that `ScreenReader.composeRoots` only accepts an Activity and walks `activity.window.decorView`, so dialog windows are unreachable through it. The cleanest fix is to overload `composeRoots` to take any View, with the Activity version delegating to it. I can then add a `dialogNodes(merged)` to `ScreenReader` that returns the semantics nodes of the latest dialog, and a `clickInDialog(label)` built on top of it.

I could have pointed the existing reader methods such as `describe` or `click` at dialogs too. But that changes what current assertions see, and so far only the explicit dialog case is needed. Keeping the matching rule exactly as the copies had it avoids changing what any test selects: text joined with spaces, an exact match, and an `OnClick` present. For the picker row, that joined text is the flag, the name and the code.

One edge case matters. When no dialog is open, `dialogNodes` should return an empty list rather than throwing. That way `JobDetailTest`'s `waitFor { clickInDialog(...) }` can keep polling until the terms dialog appears. The old copies in the language and applications tests would have thrown here instead; their callers assert on the result, so they still fail cleanly.

In this file, I'll delete the private helper and its now-unused imports (View, ViewGroup, ViewRootForTest, the semantics imports, ShadowDialog) and call `ScreenReader.clickInDialog`. The test should still pin down the same behaviour: tapping the English row turns "Sign out" and "Home" English, and the choice survives a restart.